MessageListPagerAdapter is typed against unclear single-letter androidx names (m, d) instead of the public FragmentPagerAdapter and Fragment types. Callers holding an ordinary List<Fragment> cannot pass it in. The adapter should accept and return plain Fragment so the message center's pages can use it.

Right now the adapter extends a class called m and holds a List<androidx.fragment.app.d>. getItem returns one of those elements by position. The constructor keeps the caller's list as passed and does not copy it. These odd single-letter names do not match the public androidx API. Any caller building a List<Fragment>, such as a message center with a normal-message page and an alarm page, would not type-check against them. I am switching the superclass to FragmentPagerAdapter and using Fragment for the field, the constructor parameter and getItem's return type. I am keeping the single-argument super(fm) rather than picking a behavior constant, so the adapter's paging behavior is not changed here.

The same cleanup is under way in the pephone statistics fragments, which move from d and ViewPager.f to Fragment and OnPageChangeListener. So the types should match across modules. getCount is probably further down in the class and still needs a look to confirm it reports fragments.size(). A test should check that getItem(i) returns the same instance the caller put at index i. It should also check that the list is shared, not copied.